The startup code that sets up full-screen playback in MainActivity is hard to read. A local variable is named exactly like its type, SystemUiHelper. The keyboard controller sits in a variable called preferencesStore. The helper's two calls are named hide2 and show, which say nothing about their effect on the system bars. The storage permission checks compare against a bare 0, and onKeyDown takes an unnamed int. I want this code to say what it does without changing any behaviour, so the next person can follow the window setup and the permission flow at a glance.

In onCreate, MainActivity declares a local typed SystemUiHelper and also named SystemUiHelper. It builds a SoftwareKeyboardControllerCompat on the decor view and stores it in preferencesStore. Then it picks ModernSystemUiHelper from VANILLA_ICE_CREAM up, SystemUiHelper with mode 1 from R up, and mode 0 below that. It then calls hide2() and show(). In SystemUiHelper, hide2 walks the inset type bits of mask 0x207. In mode 0 it adds SYSTEM_UI_FLAG_FULLSCREEN for type 1 and SYSTEM_UI_FLAG_HIDE_NAVIGATION for type 2, and it hides the keyboard for another bit. show clears SYSTEM_UI_FLAG_IMMERSIVE and sets IMMERSIVE_STICKY, or in the default path it hands the window insets controller to WindowInsetsUtil.applySwipeBehavior. So "show" is misleading: it shows nothing. It sets the bars to come back only transiently on a swipe. "hide2" hides the system bars.

The fix is naming only. I rename the helper methods to hideSystemBars and showTransientBarsBySwipe. The local becomes insetsController, which is what the object acts as. preferencesStore becomes keyboardController, since it holds no preferences. I also considered leaving the method names and adding comments at the call sites. But the names are used in BottomActivity and in TopScreenTest as well, and a comment at each caller would drift, so renaming at the source is better.

While I'm in this file I replace the literal 0 in both PermissionUtil.checkPermission comparisons with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and dropping the comment that explained the 0. The value is the same, so the permission loop behaves as before: it launches the whole array at the first missing permission and stops. onKeyDown's parameter i becomes keyCode, and it is passed to handleKeyDown and super unchanged. Inside SystemUiHelper, the magic numbers 2, 4, 2048 written as -2049, and 4096 become the named View constants with ~ for the mask. In the default path I also drop the redundant second getDecorView() local. The mode 0 comments lose their numeric values because the constants now carry the meaning.

Other callers have to change together. BottomActivity has the same setup block with the same confusing names, and TopScreenTest calls hide2 and show directly. ModernSystemUiHelper probably overrides show(), since that method is not final while hide2 is. That override needs to be renamed with it, or the API 35+ path would quietly fall back to the base behaviour. I need to look at it, and I need to check that nothing else calls the old names.

For tests, TopScreenTest already covers mode 0. After calling the two renamed methods, the decor view should have FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY set and IMMERSIVE clear. That check also confirms that the constant substitution in the mode 0 paths of hideSystemBars and showTransientBarsBySwipe kept the same bits.